In SplashInterstitialRunnable the field holding the SplashTimerRunnable is called `splash`, so every access reads `splash.splash`. Callers such as LaunchMainCallback end up with `splashTask.splash.splash`. This makes the splash ad flow hard to follow. The naming should show what each hop refers to, and behaviour must stay exactly the same.

Right now SplashInterstitialRunnable keeps its SplashTimerRunnable in a public final field named `splash`. SplashTimerRunnable in turn has its own `splash` field, which is what gets passed to Splash.getInterstitial, Splash.refreshAd and, in LaunchMainCallback, the Intent and startActivity. So a reader sees `splash.splash` and has to work out which object is the timer and which is the Splash activity. I'll rename the field and the constructor parameter to `timer` / `currentTimer`. I'll leave the inner `splash` field on SplashTimerRunnable alone, because it really is the activity.

The field is public, so every outside reference has to follow the rename. LaunchMainCallback reads `splashTask.splash.splash`, so it changes to `splashTask.timer.splash`. Other classes that touch the field still need a look. While I'm here I'll also rename the bare `t` constructor parameters in LaunchMainCallback and InterstitialRunnable to `currentTask`. Nothing here changes logic, so there is no new behaviour to test. A clean compile, plus a check that the splash still shows the interstitial or logs " Interstitial not loaded" and then opens MainActivity, is enough.